When an approved anchor logs in from the login page, the main screen doesn't know who they are. Opening the login page clears the stored profile, and nothing fills it back in. As a result, the main page's audit-status features (the publish tab, the online/offline toggle and its icon), going offline on exit, and the fan list all behave as if no profile were loaded. This lasts until a later app start. After a login, the user's own profile should be available to the main page straight away.

Today postLogin calls getAppInnerInfo when the code is 0. In every case it then builds a LoginEventV2 with the code, message and loginType and posts it on EventBus. So the main page hears about a successful login while UserModel is still empty. The login page clears UserModel when it opens, and this path never fetches the user's own info. The main page reads the audit status, the offline-on-exit behaviour and the fan list from UserModel. So it acts as if there is no profile.

My fix: on success, call getUserApi().getMyInfo() and wait for it. When it returns, store the entity with setUserInfo, call writeToCache, and only then post the event. On failure, just post the event directly.

I'm splitting the event posting into its own helper so both callbacks and the error branch can use it. loginType has to become final so the anonymous subscriber can capture it.

If the profile fetch fails, I'll log it and still report code 0. A missing profile shouldn't turn a valid login into a failure.

For tests, the online toggle test should log out, log back in through the login page and check three things:
- the user goes online and the icon follows;
- the toggle works;
- backing out of the app sets the user offline again.